The provider factories in the DI component code implement an unclear interface, r.a.a, and refer to subcomponent builders under vague names like ExpenseListTab. They should implement the standard javax.inject Provider and name each builder after the activity, fragment or dialog it serves, so the graph is readable and consistent.

ProviderFactory27 implements r.a.a, whose meaning is unclear. It holds an AppComponent.ExpenseListSubcomponentImpl, and get() builds a tab builder through component.new ExpenseListTabSubcomponentBuilder(null). The interface name says nothing, and the builder name says "tab" without saying which screen. I want it to implement javax.inject.Provider. I am renaming the enclosing subcomponent to ExpenseListActivitySubcomponentImpl, and this builder becomes ProfileFragmentSubcomponentBuilder. Because the builder is an inner class, get() still creates it through component.new, so each builder stays tied to the one subcomponent instance passed in. The new constructor takes no argument, so the null argument goes away.

This factory cannot change alone. Its siblings (25, 26, 28, 29, 30, 4, 20) get the same treatment, and the builder classes inside AppComponent must be renamed and given no-argument constructors. Any other code that uses the old names probably needs updating too. The class comment still calls this a "tab builder", which may be worth a look. A test should check that get() returns a fresh builder on each call and that every builder belongs to the given component instance.